The profile screen's update and avatar-upload code is hard to read and review. In the method that submits profile changes, the parameters have cryptic abbreviations (nnn, sxx, brh, typ, edu), so a reader has to trace each call to learn which string is the nickname, sex, birthday, type id or college id. The same holds for a throwaway name on the encoded avatar string and a terse bitmap parameter in the Base64 helper. I want these names to say what they hold, with no change at all to what the screen sends to the server or stores locally.

Right now modUser takes five strings named nnn, sxx, brh, typ and edu. It puts them into the request map under the keys "nickName", "sex", "birthday", "typ_id" and "edu_id". On a successful result it copies them back into tempSex, tempName, tempTypId, tempCollegeId and tempBirthday, and it writes the nickname to preferences under "sp_nickname". Nothing is broken. The problem is that the mapping from abbreviation to meaning only becomes clear once you read the put calls and the temp assignments. The fifth parameter is the worst case: it goes out as "edu_id" but is stored in tempCollegeId.

I will rename the parameters to nickName, sex, birthday, typId and collegeId. For the fifth one I'm choosing collegeId to match the field it lands in, not the wire key. The request keys are the server's contract, so they stay exactly as they are. The pairing of values is the part I must not disturb. Each new name has to flow into the same key and the same temp field its old abbreviation did. Because all five are Strings, a swap would still compile, so the compiler won't catch a mix-up and I need to check each pairing by hand. The new parameter names don't collide with any identifier in the anonymous callback, so the final captures keep working unchanged.

In the crop result handler, data1 holds the Base64 text of the cropped bitmap. The name is confusing because data is already the Intent in that scope. Calling it iconBase64 makes it plain that it is the payload behind the "data:image/jpeg;base64," prefix. In Bitmap2StrByBase64 I'm renaming the parameter bit to bitmap. That name shadows nothing that matters inside the helper. The helper itself is public, and its name and signature types stay the same, so no callers need touching. These are all local or parameter renames, so nothing outside this class should depend on them.

This is a behaviour-preserving rename, so a test should pin down exactly what has to stay the same. Calling modUser with five distinct values should produce a request map where "nickName", "sex", "birthday", "typ_id" and "edu_id" each carry the right value. After a successful response, the temp fields and the "sp_nickname" preference should hold the matching values. For the avatar path, the string passed to uploadIcon should still be the data-URI prefix followed by the Base64 output of Bitmap2StrByBase64.